Tests that launch the app can fail depending on which tests ran before them. A click-debounce timestamp in ZteUtil carries over between tests in the same Robolectric sandbox, so early clicks can be swallowed. Each launch should start with fresh click timing, as a real app process does.

AppDriver.launch() gets the launcher intent from the package manager and starts it. It does nothing about static state. ZteUtil keeps a static lastClickTime that is probably used to ignore taps that come too soon after the previous one. In a real process that field starts at zero. In Robolectric it survives across tests, so a test that clicks soon after a previous test's click can have its tap dropped. How often depends on test order and on the clock.

The field is private and the app has no reset hook. Rather than adding a test-only method to production code, I'll reset it by reflection at the start of launch(). I'll write a small general helper so other statics can be reset the same way later. The field is a long, so the value can be 0L or 0. Field.set unboxes the value, and an Integer would be widened to long. Any reflection failure, such as a renamed field, should become an AssertionError so it fails loudly instead of being ignored. This needs a java.lang.reflect.Field import, which probably already exists or still needs a look. A test should launch, click a button, then launch again in the same test and check that the first click is handled.